The activities cast every findViewById result to its view type, e.g. (FrameLayout) and (WebView). Those casts are redundant and make lint flag each lookup. I want the view lookups cleaned up so the casts go and the warnings stop, with the screens behaving exactly as they do now.

In Poem's init() the ad frames frame_top and ad_layout are looked up with an explicit (FrameLayout) cast. After setContentView, webViewPdf is looked up with a (WebView) cast. Probably the project compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I'm dropping them and letting inference pick FrameLayout and WebView from the field types. Nothing at runtime changes: a wrong id would still fail with a ClassCastException, just at the assignment rather than at an explicit cast.

I'm not touching the surrounding logic, such as the ad key checks or the WebView settings. The same pattern runs through Videos (frames, txtTitle, imgBack, recyclerVideoGallery) and the gallery screen (imgShare, viewPagerMedia and others), so I'm fixing those too for consistency. I'll still confirm the compile SDK really provides the generic signature before relying on it. No new test is needed; a build plus a smoke run of each screen covers it.